The shop map runnable no longer compiles, because ShopMapActivity's marker fields are now called options and p_name, not markerOptions and placeName. The runnable needs to use the current field names. The map must still centre on the shop and show its draggable marker with the info window open.

ShopMapMarkerRunnable reaches into ShopMapActivity for its state. It moves the camera to shopLatLng, builds a MarkerOptions into activity.markerOptions, and sets the position, a title made from a resource string plus a colon, the place name as snippet, draggable, and an icon. It then adds the marker and opens its info window at once. The activity probably now holds these as options and p_name, so the runnable refers to fields that are gone. I'll point each reference at the current name and leave the behaviour alone: the camera move, the title format, the resource ids and showInfoWindow all stay as they are. I won't rename the activity's fields back to the descriptive names. That would break whatever else in the activity already uses options and p_name, and this sweep appears to align callers with renamed APIs across many files.

The snippet comes from p_name, which could be null if the activity hasn't set it yet. That is the same risk placeName carried, so nothing new arises. I still need to search the project for any other use of markerOptions or placeName on ShopMapActivity. A test should check that the marker is added at shopLatLng with the expected title and snippet, and that its info window is open.